The team detail screen can only start a new, blank team. When the host page holds the "teamDetail" placeholder, there is no way to open an existing team for viewing or editing. We want the page to accept the team's DN through a URL parameter named "team" and show that team's details. Without the parameter, it should still show a new team. If loading the team fails, the user should see the error message in place of the screen rather than a blank area.

Right now the entry point checks for the "teamDetail" placeholder and adds a no-argument TeamDetail, which is always a new team. TeamDetail already has a constructor taking a TeamBean, and the AJAX services expose getTeam, so the pieces for editing exist. What's missing is a way to pick the team. I'll read Window.Location.getParameter("team"). If it's absent, I keep building a new team. If it's present, I fetch it asynchronously and build TeamDetail from the result once it arrives.

Because the table now has to be built after the bean is known, I call createFlexTable explicitly in both branches before adding the widget. Probably the constructors no longer build it themselves, and that needs checking. The RootPanel has to be final so the callback can use it. On failure I add a Label with caught.getMessage() so the user isn't left with an empty panel. If there is no placeholder, nothing is fetched, since the else branch also requires team != null.

Building later also shifts timing inside TeamDetail. The registerOnChangeAddToList and registerCatListOnRenderDone calls now need the JuiceWrapper controls to exist, so I move them after GwtWidgetFactory.createGWTControl for both manager lookups, both member lookups and the category list. A test should load the page without "team" and get a blank team. It should load with a valid DN and see that team's fields, including read-only handling of the category list. With a bad DN it should show the failure message.